After the bundle is stopped and started again, the Kinect intention server is fragile. If no VenSend service is registered when the server thread starts, forwarding never works, even after the service appears later. A client that resets its connection, or any failure while accepting a connection, can kill the server thread. Stopping the bundle may also leave a client read blocked. The server should keep running across these events, pick up a VEN that registers late, and shut down promptly and fully when stopped.

Right now `run` looks up the `VenSend` reference from `Activator.bc` once, before the accept loop. If the VEN is not registered at that moment, `getService` is handed a null reference and throws, which ends the thread. A VEN that registers later is never used. An accept failure that is not caused by stopping is rethrown as a `RuntimeException`, which ends the thread. `RecvInts` ignores a -1 from `input.read`, so on end of stream it goes on building from zero bytes instead of reporting that the peer is gone. The constructor swallows an `IOException` from `new ServerSocket`, so a failed bind leaves a half-built `Server` that fails later in some unrelated place.

I'll look the service up each time an intention arrives, just before `sendMessage`, so a late VEN is found. Accept errors will be logged and the loop will continue. `RecvInts` will return -1 on end of stream, which the caller already treats as "nothing to send". The constructor will rethrow the bind error, so its signature probably needs to declare `IOException`, and `Activator.start` should surface it. `stop` will also close `sock` when it is non-null, so a blocked read wakes up. Together with `Activator` keeping the thread and joining it in `stop`, a restart can rebind port 5010 cleanly. What happens when an intention arrives while no reference exists still needs a look.

The test should stop the bundle, unregister the VEN, and start the bundle again. It then resets a client with SO_LINGER 0 and sends an intention while no VEN is registered. After registering the VEN again, it sends another and asserts that only the second one arrives. The refused-connection test can then expect a refusal at once, with no retry loop.